Permission checks in the app go through several look-alike checker classes that live in different packages (a permission package, a common-tools package, a util-common package, a helper-common package), all with the same name and the same hasPermission call. Screens such as the dealer customer screen pick whichever one they happen to import. We want every screen to ask the same single place whether the current account holds a permission key, so permission behaviour is consistent and there is one thing to maintain. Which entries each screen shows or hides must not change.

On the dealer customer screen, the setup code hides entries the account may not use. It checks seven keys ("device:transfer:batch", "sale:batch", "user:add", "user:transfer", "account:transfer:import:point", "user:reset:password", "user:delete") and sets the matching row to GONE when a key is missing. After that it hides the ll_for_user group based on those results. The modify_passwordLv row reuses "user:reset:password", and ll_for_password is hidden only when both resetPassLv and modify_passwordLv are GONE. All of these checks go through PermissionChecker from the core.util.permission package.

The problem is duplication rather than logic. Other screens import a PermissionChecker from core.common.tools, core.util.common or core.helper.common. Each copy can drift and answer the same key differently. I am moving every caller onto one helper, PermissionUtils in core.util.text. I am not picking one of the existing PermissionChecker copies as the survivor, because any of those packages would leave a misleading "one of several" name. One clearly named entry point makes the intent obvious.

In this file the change is mechanical: swap the import and replace each PermissionChecker.hasPermission call with PermissionUtils.hasPermission. The keys, the order of checks and the grouping logic stay exactly as they are. Order matters here because the group checks read the visibility set earlier, so I keep it intact.

The same swap is needed in CarRemarkEditActivity, InfoFragment, MsgFragment, DealerDeviceActivity, InfoActivity, DevicePopActivity, DevicePopBaiDuActivity, DealerCustomerDetailsActivity, MeFragment and any other importer. Once nothing references the old checker classes, they can probably go. I still need to confirm that PermissionUtils behaves like each old copy in edge cases: no logged-in account, an empty or null permission list, and unknown keys. If one old copy treated any of these differently, some screen's visibility would change quietly.

A test should fix a permission set and assert which rows on this screen are visible. In particular, missing only "user:reset:password" should hide both password rows and the password group. Having all keys should leave everything visible.